The live shop screen drives its video player through single-letter calls such as `q()`, `a(...)`, `f()`, `e()`, `d()` and the field `ab`. Nobody can tell from the code what pauses, resumes, releases or starts playback, which makes the lifecycle handling hard to review or fix. The player API should expose descriptive names, and this screen should use them so its behavior can be read at a glance. Playback behavior must stay exactly the same.

In this activity, `onDestroy` calls `videoView.q()`. `playVideo` calls `a(streamUrl, 0, new Object[]{""})` then `f()` and loads the stream URL into the `ab` image view of `DouShortVideoLiveView`. `onPause` and `onResume` call the static `JZVideoPlayer.e()` and `JZVideoPlayer.d()`. The replay branch, taken when `getLiveStatus()` is 3, calls `JZVideoPlayer.a()` before switching streams. The other screens use the same calls, and their contexts give away the meanings. `a(url, 0, ...)` sets up the source and `f()` starts it. The static `e()` and `d()` are pause and resume. The static `a()` releases all videos, `q()` releases one player, and `ab` is the thumbnail view. I'm giving the player classes readable names for these members (`setUp`, `startVideo`, `goOnPlayOnPause`, `goOnPlayOnResume`, `releaseAllVideos`, `release`, `thumbImageView`) instead of wrapping them in helpers. Wrappers would leave two names for every operation.

Because the renames live in shared player classes, every caller has to move at the same time. That covers BroadcastWatchFragment, VodDetailFragment, DouShortVideoDeatilActivity and VodListFragment, plus the manager and util accessors like `getCurrentJzvd`, `currentState` and `dataSourceObjects`. There are probably more call sites I still need to find. Nothing here should change behavior, so argument order and call order stay as they are. The replay path still releases before `playVideo`, and `onDestroy` still releases before `super.onDestroy()`. The check is mostly the build, since any missed rename fails to compile. A smoke test of live start, pause/resume and the status-3 replay switch would confirm playback is unchanged.